AnySerializer, the serializer registered for contextual `Any` fields, leans on helper classes from a package called `unnamed` to build its descriptor and to read JSON primitives. The JSON setup in JsonConfig does the same. These helpers are not the kotlinx.serialization and Kotlin APIs the code is meant to use, so the serializer cannot be relied on to build or behave as documented. It should run on the library's own public API and keep its current behavior.

Today the descriptor comes from `SerialDescriptors.create("kotlin.Any", PrimitiveKinds.OBJECT.INSTANCE)`. Primitive values are narrowed through `PrimitiveConverter.booleanOrNull`, `longOrNull`, `doubleOrNull` and `intOrNull`, all from a package named `unnamed`. Why that package exists is unclear. It probably stands between this file and kotlinx.serialization without adding anything. I want the file to depend only on kotlinx.serialization and the Kotlin runtime, the same move I'm making in JsonConfig, where `JsonKt.Json(Json.Default, ...)` and `Reflection.getOrCreateKotlinClass` replace the same kind of helpers.

For the descriptor I use `SerialDescriptorsKt.buildSerialDescriptor` with the name "kotlin.Any", `StructureKind.OBJECT`, no type parameters and a builder that does nothing. `PrimitiveSerialDescriptor` would force a primitive kind, and `buildClassSerialDescriptor` would report CLASS. Neither matches the documented contract that every value is described as "kotlin.Any" with kind OBJECT. The primitive readers map directly onto the `JsonElementKt` extension getters `getBooleanOrNull`, `getLongOrNull`, `getDoubleOrNull` and `getIntOrNull`.

The check order must stay boolean, then long, then double, then int, then raw content. That order is what makes 42 come back as a Long and 4.5 as a Double, and what lets JSON null fall through to the string "null". I'm keeping every branch as it is and changing only the calls.

A test should decode `true`, `42`, `4.5`, a plain string and JSON null through the configured `json`. It should check that the results are Boolean, Long, Double, the string content and "null". It should also check that the descriptor's serial name is "kotlin.Any" and its kind is `StructureKind.OBJECT`. Any other code that still imports from `unnamed` needs a look as well.